When several threads log errors through LogManager at once, the collected error list can lose entries or break, even when the category is switched off. Errors from concurrent threads must all be kept, and statistics gathering must count each record exactly once under concurrency.

LogManager.error collects each message into a shared static list that LogManager.getErrors() returns and LogManager.clearErrors() empties. The collection happens even when the category's level is OFF. If that list is a plain unsynchronized collection, concurrent adds can drop elements or fail while the list grows. The statistics path has a similar risk: getStatistics may read the bounded FIFO in StatisticsManager while an appender is still pushing records into it, so records can be lost or counted twice. I still need to look at exactly how those pieces share state.

I will guard the error list and the statistics consumption. The simplest way is synchronized access, or a synchronized list, plus returning a copy from getErrors. Adding retries around the callers would not fix the shared state itself. The test should pin down exact counts. Four threads each log 20000 errors with the category OFF, so only collection happens, and the list must then hold exactly 80000 entries. The level must be reset to null afterwards so the later log-level checks are unaffected. For the statistics side, the Total must reach 308 after 300 extra records arrive while getStatistics is being called.